The order detail screen's binding class exposes some views under names that no longer match what the fragment and related code expect. The empty state is available only as emptyLayout, and the address, summary and card sections only under generic layout names. Code written against the expected names therefore does not compile. The same mismatch is being fixed in the other detail and swap bindings. These four fields should carry the expected names so the order detail screen builds again, and each field must still hold the same view it holds today.

Right now the abstract binding declares emptyLayout, layoutAddress, layoutSummary and cardView as public final fields. The constructor fills them from parameters with the same names, in a fixed position. The fragment side uses a different set of names. The empty state should be emptyView, which matches how the swap bindings name the EmptyLayout they look up by R.id.empty_view. The other three should be parentLogisticsStatus, parentStatus and parentStatus1. Until the fields carry those names, any reference to binding.emptyView or the parent* fields fails to resolve.

I only rename the field declarations and the left-hand side of each assignment. The constructor parameters keep their current names. The arguments are matched by position, so changing the parameter names gains nothing, and it adds one more place where a slip could creep in. What matters is that each field is still assigned from its current parameter. emptyView takes emptyLayout, parentLogisticsStatus takes layoutAddress, parentStatus takes layoutSummary and parentStatus1 takes cardView. That last one is a CardView, while parentStatus is a ConstraintLayout. The "1" suffix is unclear, but those are the names the callers want. I won't reorder the declarations or the parameters. Several fields here are ConstraintLayout, and if two of them were swapped it would still compile while putting views in the wrong fields.

Any remaining readers of the old names still need a look, since they stop compiling, and the fragment code that touches the order detail binding is the first place to check. For verification, the project has to build. A test should confirm that emptyView is the EmptyLayout passed to the constructor. It should also check that parentStatus and parentStatus1 hold the summary ConstraintLayout and the CardView respectively, and that parentLogisticsStatus holds the address section. Those checks catch a same-type mix-up the compiler would miss.